Robolectric tests cannot exercise screens that read the tablet's storage. LinyingConfig resolves its storage folder once at start, and the emulated external storage is empty. Tests therefore cannot see the module folders and files the app expects. Tests need a simple way to get a storage tree that matches the sample data kept under stubs/storage/obvefen. That tree should be freshly reset each time so one test's writes do not leak into the next.

The TestApp helper already sets up fake USB devices and battery state. It has nothing for the file system, so an activity such as ModuleActivity, which lists directories under the base path, finds nothing under Robolectric. LinyingConfig.STORAGE and BASE_PATH are fixed once for the whole run. So I cannot point the app at a temp folder per test. Instead I tell ShadowEnvironment that the external storage directory is LinyingConfig.STORAGE. Then, for each top-level entry in stubs/storage/obvefen, I delete the matching folder under BASE_PATH and copy the stub back with commons-io FileUtils, and return BASE_PATH as a File. Deleting first matters because copyDirectory merges and would keep files a previous test created. A blank temp dir per test would be cleaner, but the config cannot follow it.

One edge case: listFiles returns null if the stub folder is missing or the working directory differs. The loop would then throw, which I accept as a loud failure. A test should check that a module folder from the stubs appears in ModuleActivity's grid with its name and path set. That holds even when the folder has no bmp or png image, which needs ModuleActivity to set those fields outside the image check.